The paging helpers on the list fragment base class have misleading names. showLoading actually ends a failed load, showEmpty actually handles a successful load, and showError only sets the page size. Each name should say what the call really does, so callers stop misreading success and failure handling.

In PagingStateFragment, showLoading forwards to pagingStateHelper.onLoadFailed, and finishLoading is a doc-commented alias for it. showEmpty forwards to pagingStateHelper.onLoadStart, and showError(pageSize) just assigns pagingStateHelper.pageSize. onLoadStart itself is misnamed too. Its own comment calls it the load-start handler, but the result-handling path calls it before processing a list, and the load-more comment says it advances pageIndex when the result arrives. The fragments call showEmpty in onSuccess and showLoading in onFail, which reads backwards. I rename the helper method to onLoadSuccess and give the fragment wrappers matching names: onLoadFailed, onLoadSuccess and setPageSize.

I could keep the old names as deprecated aliases. The callers are in-project fragments, though, so a clean rename is simpler. Behaviour does not change, only names. finishLoading stays and now delegates to onLoadFailed. Every caller has to move with the rename: FindListFragment, RankingListFragment, PlanSignUpDetailsFragment, PlanListFragment, both PersonAlbums fragments, FriendApplicationListFragment, MyPlanFragment's page-size call and LoadDataSuccessCallback. The comments inside PagingStateHelper need updating as well. The key thing to check is that the build compiles and that paging still behaves the same: refresh ends, and in LOAD_MORE mode pageIndex still advances once per successful result.